The token helper offers several names for the same check, such as isConnected, hasToken and isTokenMissing. Each one really answers "does the token need refreshing?", but the names suggest something else. Callers and their comments read wrongly. I want the callers to use a name that says what the check means, with no change in behaviour.

In the time table load, a non-"ADM" user for whom WebAuthToken.Companion.isConnected() is true gets sendSyncRequest("time_table_token"). Everyone else gets getJsonArray on the time table URL directly. isConnected() only returns needsRefresh(), so "connected" is the wrong idea. The comment about a "connected WebAuthToken" repeats that mistake. hasToken is worse, because the name and the result point opposite ways. I'll call needsRefresh() here and fix the comment. The ADM check, the broadcast name and the fallback request stay the same. Keeping the aliases and only adding comments would leave the trap in place, so I'm deleting isConnected, hasToken, isTokenMissing, isOffline and the related static aliases.

Deleting them means every caller has to move to needsRefresh() or it won't compile. That covers the leave, attendance, LP submission, marks sheet and LP details screens, plus any others the build finds. A test should show that nothing changes. When needsRefresh is true, a non-ADM user sends the "time_table_token" sync. When it is false, or the user is ADM, the list is fetched directly.